The generated data binding classes in this package refer to the data binding library through short, unclear names: the component type, the utility that inflates and supplies the default component, the inverse-binding listener, and the text view adapter. This makes the classes hard to read and review, and they probably do not line up with the library's public API as callers use it. The calculator binding should refer to the library's real types under their proper names (callers pass a DataBindingComponent to inflate and bind). Its runtime behaviour must stay exactly as it is today.

Right now the calculator binding's constructor and its inflate and bind overloads take a component of type j. The default component comes from k.a(), and inflation goes through a five-argument k.a. The two two-way text listeners are anonymous subclasses of n that override a method called a(). Every text operation goes through one overloaded af.a: with one argument it reads a view's text, with two it sets text, and with five it attaches a text watcher, taking three null callbacks cast to af.b_2, af.c and af.a_2. None of these names says what it does. They probably also fail to resolve against the library as the rest of the project uses it.

My plan is a one-to-one rename that does not touch the binding logic. The component type becomes DataBindingComponent. k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. n becomes InverseBindingListener. I could restructure the binding or move it onto a different binding API, but that would put the dirty-flag handling at risk for no gain. A mechanical rename keeps the behaviour provably the same.

The risky part is the overloads. Each af.a call has to be mapped by its argument count, not its name. The one-argument read becomes TextViewBindingAdapter.getTextString. The two-argument write becomes setText. The five-argument form becomes setTextWatcher. The null casts have to follow position: the first becomes BeforeTextChanged, the second OnTextChanged, the third AfterTextChanged. The listeners' method must also be renamed from a() to onChange(). If it is not, the anonymous classes would no longer implement the interface method, and the binding would fail to compile.

Several behaviours must survive exactly. Each listener reads mInfo when it fires, so it follows the last setInfo. With a null model, the typed text is dropped. Text from etInput goes into Info.valiteValue. Text from tvTypeValue goes into Info.name with no change notice, so mboundView2, which also shows name, does not update from that edit alone. The six text sets run when a bit in 3 is dirty. The watchers are attached only when bit 2 is set, which the constructor always requests, so a model change alone does not attach them again. In bind, the tag check compares from the literal "layout/activity_calculator_0", so a null tag reaches the exception instead of throwing a NullPointerException.

The same rename has to happen in the sibling bindings: the about screen's single setText call, and the component and util references in the business and first-calculator bindings. Whatever else in the project builds these classes or passes a component to them still needs a look, so that nothing keeps using the old names.

A test should check the following. Inflating and binding a correctly tagged root returns a binding. A null or wrong tag throws. After setInfo and executing pending bindings, every view shows its model field. Typing in etInput updates valiteValue. Typing in tvTypeValue updates name but leaves mboundView2 unchanged. Typing with no model set does not crash. Swapping the model afterwards routes later edits to the new model.